The unpaid-orders fragment drives its state view with bare integers: it shows state 2 for an empty order list and state 5 for a network error during a pull refresh. It also switches on those same numbers in the state view's tap listener. Readers have to know what each number means, and the comments repeat "mode 2" and "mode 5". Any renumbering in the state view would break this silently. The fragment should refer to these states by the state view's named values, so the meaning is clear and stays in sync. Behaviour must not change.

Today `setEmptyView` calls `nodata_state.setStateShow(2)` when the list is non-null but empty, and `setNetWorkErroViewGone` calls `setStateShow(5)`. The lambda passed to `setTypeLisenter` then branches on `case 2` and `case 5`. Case 2 moves the home bottom bar to item 0 and finishes the activity, but only when `HomePageActivity.mBarBottom` is not null. Case 5 calls `loadDataFromServer()` and updates the list's refresh time. The two ends of the contract, what gets shown and what gets handled, are tied together only by matching literals, and the comments talk about "mode 2" and "mode 5" as if those meant something on their own.

`NetAndDataStateView` already exposes named values for these states: `SHOPPING_GO` for the empty-list "go shopping" state and `REREQUEST_DATA_NOW` for the reload state. I'll use those in both the `setStateShow` calls and the switch cases. That ties the fragment to the view's own definitions rather than to numbers copied from it. I could add private constants in the fragment instead, but that would just create a second place for the values to drift. Because the switch cases must be compile-time constants, these need to be static final ints. I should check their declarations, and confirm they really equal 2 and 5, or behaviour changes. The comments in the refresh branch and in `setEmptyView` should be rewritten to name the states instead of the numbers.

Nothing else in the logic moves. The null-list versus empty-list distinction, the `isRefresh` branch, and the null guard on `mBarBottom` stay as they are. Other fragments probably use the same literals and deserve the same cleanup later, but this one is self-contained. A test should show that an empty list sets the view to `SHOPPING_GO` and a refresh network error sets `REREQUEST_DATA_NOW`. It should also check that tapping the view in each state triggers the tab switch or the reload respectively.